The liveness-detection states rely on awkward names. The state framework is imported from an unclear `c.c.state` package, the typed machine accessor is called `getMachine2`, and the constructor parameter is misspelled `parentSate`. These names confuse readers and make it hard to see which machine a state is talking to. Give the state classes clear, consistent names without changing behaviour.

`BaseLiveState` extends `State` from `com.tencent.authsdk.c.c.state` and overrides `getMachine()` to return `getMachine2()`. That method simply casts `super.getMachine()` to `LiveDetectStateMachine`. `enter()` posts the state itself to that machine's main handler. The name `getMachine2` says nothing about why it exists, and the `2` suffix also shows up on `getPreviewSize2` in callers. I'm renaming it to `getLiveDetectMachine` so the typed accessor explains itself, and switching the imports to `com.tencent.authsdk.state`. Keeping the override of `getMachine()` and delegating to the typed accessor avoids a second cast in every subclass. Collapsing everything into a covariant `getMachine()` override would also work, but it would touch more signatures.

The rename has to reach every subclass: `PreviewDetectState`, `ErrorMessageState`, `OpenCameraState`, `VideoRecordState`, `DetectTimeoutState` and `CameraStartState`. The `State`/`StateMachine` package move and `CameraManager.getPreviewSize2` also need to change consistently in their own files. Nothing behavioural changes. I'll compile and run a quick state-transition test to confirm that `enter()` still posts to the main handler and that transitions from `CameraStartState` through to `VideoRecordState` are unchanged.